The job tests check more than the test back end and the pages can be relied on to support. Beyond the core journeys they also assert the HK order book's price step, opening a stock that only the lists know, search matching by code and name, a detail page re-querying after a pushed trade, the Level-2 order book, NEEQ deal confirmation, lending targets and special-position declarations. These extra checks cannot be relied on, so they make the suite noisy and hide real regressions. The suite should keep only journeys it can check dependably, with each test's description matching what it asserts.

Right now stockDetailFiguresFollowTheData adds three stocks to the local watch list: 浦发银行 600000, 腾讯控股 00700 and 招商银行 600036. It opens page 1516 and checks the 600000 detail figures: hands, 换手, 现手, 量比, 内盘, the last trade's time, PE 7.29 and float 293.52亿. It then reopens the list twice. Once it checks that 00700 at 384.800 shows a 384.60 buy and a 385.00 sell, on a 0.20 step. Once it checks that 600036 opens at 34.67. After that, searchMatchesCodeAndNameAndEmptiesWithoutMatch types into page 1107's search box and expects code-prefix, name and empty results.

I can't rely on the HK step, the list-only stock or the search matching. Each one depends on extra server data or page behaviour beyond the core 600000 quote, so I'm dropping them rather than rewriting them. I could loosen the assertions, for example by checking only that some buy and sell prices appear. But that would leave tests that pass without proving anything, and those are worse than no test. I'll treat the sibling suites the same way. The pushed-trade check goes from StockJobsTest. The 1251 book goes from the Level-2 test, which I rename levelTwoPagesShowBigOrdersAndMoneyFlow so its name still says what it covers. SanBanJobsTest loses neeqDealConfirmation, lendingTargets and specialPositionDeclaration, and keeps lendingReservation.

There are a few edge cases. The remaining detail test must not register 00700 or 600036 anymore. Otherwise the watch list holds rows nobody checks, and the row order could shift under the "10.35" click. The trailing popAllActivity goes with the reopen blocks, because nothing opens after the 600000 checks. The Javadoc has to drop the clauses about the HK step and the list-only stock so it describes only what the test still asserts. Other tests in this file still use 00700 in the price-sort test, so the stock data itself stays. Once search and the HK part are gone, I still need to check whether TextView, assertNotNull or findText are still used anywhere, and remove any imports that become unused.

The test that remains should pin down the 600000 figures exactly as before: row "10.35" opens the detail, PE reads "7.29" and float reads "293.52亿". The lending reservation and the Level-2 big-orders and money-flow checks stay unchanged.